The parameter names in the charge repairs DAO interface do not describe what callers actually pass or what the data layer does with the values. `getRepairsInfo` takes a paging offset but calls it `maxPage`. `updateWOById` lists work-order status, money and guarantee fields, while the values it really carries are carrier, relation, dispatch and login details. Several other methods have the same problem. Anyone reading the interface or writing a new caller is misled. The names should match the real meaning of each argument, with no change to signatures' types, order or behaviour.

The interface mostly declares parameters with names taken from work-order columns: `fdtWorkorderId`, `fdtWoNode`, `fdtWoStatus`, `oKhRemark` and so on. Those names are probably left over from an earlier schema. The values passed in positionally now mean something else. For example, the second argument of `getFeedbackInfoById` is a sub-bureau rather than a work-order node. `updateWOById` takes eight strings that are really carrier, relation type, relation number, dispatch info, id, customer-service work-order type, sub-bureau and login name. The `int` on `getRepairsInfo` and `getChargeRecordById` is a start offset, not a page count or size. Java binds arguments by position, so nothing is broken at runtime, but the declared contract is misleading.

I'll rename only the parameters and keep each method's types and parameter order exactly as they are. That way every existing caller and the implementing class still compile, and behaviour cannot shift. Reordering arguments to some "nicer" layout is tempting for `updateWOById` and `tkSuggestion`. I'm avoiding it because a swap between same-typed `String` parameters would compile silently and corrupt data. The new names should follow what the implementation probably uses internally. I still need to check each one against the SQL it builds, especially `tkSuggestion` and `updateWorkorder_his`, so I'm not just inventing a new set of misleading names. Methods whose names are already accurate, such as `getArchiveInfoById` and `getWorkOrderById`, stay untouched.

In the same spirit, I'm tidying a few other spots:
- the anonymous `RowMapper.mapRow` overrides get `rowNum` instead of `arg1`;
- two other DAO interfaces get query-object parameters whose names no longer pretend to be a bare id or phone.

No test can observe parameter names. The check is that the project compiles unchanged and the existing DAO-level tests, if any, still pass. Beyond that, review should confirm that each caller's positional arguments line up with the new names.